The receipt share screen's model mapper no longer lines up with the code it depends on. The shared colour helper, the share-screen UI model's property names and the image loader provider's accessor have all been renamed, so the mapper refers to names that no longer exist and the module does not build. The mapper should be brought in line with those current names. It should keep producing exactly the same share configuration as before: the same colours, the same theme flags, the same images and the same placeholder on a failed load. Users must see no change on the share screen.

Today the mapper turns a ReceiptShareScreenConfigurationServerModel into the UI model. It normalizes each colour with the extension normalizeColor() and fills properties such as headerTextColor, summeryColor, isLightMode, isDarkMode, previewBitmap, backgroundGradientFrom/To, headerSuccess/Unknown/Error, footerBitmap and destinationLogo. Images load through imageLoaderProvider.getImageLoader(). A load that does not return a SuccessResult falls through to loadFallbackBitmap, which loads R.drawable.img_text_share_type.

The wider image-loading code is being cleaned up to use plain names. The event listener now overrides onStart, onSuccess, onError and onCancel and keys retries on request.data, and ImageLoaderModule builds its loader with ImageLoader.Builder, memoryCache and diskCache. In step with that, the colour utility becomes a plain function, normalizeColorHex, and the provider exposes imageLoader(). The UI model's properties get names that say what they are: onBackGroundTextColor, onSurfaceTextColor, isSimpleLite, isSimpleDark, previewImage, backgroundColorFrom/To, the header*Image trio, footerImage and destinationBankIcon. This mapper is a direct caller of all three, so it has to follow.

I rename and do not add compatibility aliases. Keeping a normalizeColor extension or a getImageLoader() shim next to the new names would leave two spellings of the same thing. The new names are plain and descriptive, so there is nothing to gain from carrying the old ones. The mapping itself should stay the same. The server's headerTextColor feeds onBackGroundTextColor and summaryTextColor feeds onSurfaceTextColor. The theme flags keep their exact conditions: themeName "light" or "dark" together with isTextual == false. topBorderRadius still defaults to 0 and title to empty.

The semantic shift to watch is the colour helper. The new one takes the nullable server string as an argument instead of acting as a receiver. I still need to check that it treats null, missing '#' and short forms the way normalizeColor did, so the share colours don't drift. The isTextual flags also need care. isTextual is true only for an explicit true, and the simple-theme flags need an explicit false. A null isTextual therefore leaves all three false, as it does today. The fallback path around the failed load and the placeholder drawable stays untouched apart from the accessor name.

Anything else that reads the renamed UI model properties, probably the share composables and preview code, must be updated too, or the build breaks elsewhere. A mapper test should pin down several things. Each server colour should land in the correct renamed property, and header versus summary should go to on-background versus on-surface. themeName "light" or "dark" with isTextual false should set only the matching simple flag. A null isTextual should set none of them. A non-success image result should yield the placeholder bitmap rather than throwing.